The TV app always shows the strings baked into the app, even though the client config names a remote dictionary file for each language. Operators who reword texts in that file, for example making the menu's "Sign In" read "Sign In to Watch", see no effect. The app should fetch that language's dictionary at startup, before any screen shows text, and let its texts override the built-in ones. A missing file (404) should leave the built-in strings in use, and startup must never fail because of the dictionary.

StringDictionary already looks up a remote dictionary first and falls back to app resources, caching the results in resourceCache. Nothing ever fills that remote side from the backend, though, so every lookup ends at the resources. I'll add a `getDictionary(language, file_name)` endpoint on CoreAPI that returns a JsonObject. StringDictionary then gets a `loadRemoteDictionary(context, languageResolver)` that reads `dictionary_filename` from the client config and calls the endpoint with the resolver's language code. On success it stores the entries, on error it logs or falls back, and on terminate it refreshes the locale so cached resource values are rebuilt. It returns a Completable with `onErrorComplete`, so a 404 or network failure never breaks startup. I'm keeping the success, failure and refresh steps as their own action classes, not inline lambdas, so each piece stays small and testable.

In AppManagerTasks the load goes right after the config latch, because it needs the filename. It blocks with a bounded `await` so screens don't render before the dictionary arrives. I still need to check what happens when `dictionary_filename` is absent from the config. A TV test should press MENU and assert that "Sign In to Watch" shows and plain "Sign In" does not.